The office fragments for vehicle permissions, visitor settings, visitor admins, visitor apply details and lesson adjustment still go through the old session holder `AppSession` and the old toast helper `ToastUtil2`. The project now has one session class, `UserSession`, and one toast helper, `ToastUtil`, and these screens should use them too. Until they do, the two pairs can drift apart, and the fragments keep depending on helpers that are on their way out. What users see must not change: the same tokens go with each request and the same messages appear.

In this fragment, `doSubmit` and `doRequest` read the token from `AppSession.getInstance().getToken()` and pass it to `OfficeApiHelper.appAuthManage` and `getAuthManageDetail`. Failure and "nothing changed" messages go through `ToastUtil2.show(getActivity(), ...)`. The visitor fragments have the same pattern, and the curriculum-adjust fragment also reads `getNickName()` and `getUid()` from `AppSession`. That fragment already calls `ToastUtil.showToast` next to `ToastUtil2.showMessage`, so it mixes the two toast helpers.

I am retargeting the call sites and leaving the session and toast logic alone. I am not adding a wrapper or keeping `AppSession` as an alias, because that would leave two names for the same thing, and removing the duplication is the whole point. For this to be a pure rename, `UserSession` needs `getInstance`, `getToken`, `getNickName` and `getUid`, and `ToastUtil` needs `show(Activity, String)` and `showMessage(Activity, String)` with the same behaviour as before. I still need to check that both classes really have these members. I also have to update the import blocks in every fragment so nothing points at the old classes. Then I will search the rest of the project for remaining `AppSession` and `ToastUtil2` uses, since further files change as well.

The message strings, including the escaped literals here, stay exactly as they are. The guards around them stay too: the `isDataChanged` early return and the null-bean checks. Nothing should change at runtime, so the main check is that the project builds with no references to the old classes left. Beyond that, a test should confirm that each request still sends the token from the current session. It should also confirm that a null result or a non-zero code still shows the same toast and keeps the screen open.